The no-bank-card bottom sheet no longer compiles against its generated binding. The layout's binding class and its view ids have been renamed along with other sharers layouts. The dialog still needs to close on its dismiss control and open the add-bank-card screen from its bind-card button. It should match the binding that the mapper now creates for server_sharers_no_bank_card_dialog.

Right now NoBankCardDialog imports unnamed.NoBankCardDialogBinding and wires binding.closeImage to dismiss() and binding.addCardButton to start NewBankCardActivity. The mapper now builds ServerSharersNoBankCardDialogBinding for the "layout/server_sharers_no_bank_card_dialog_0" tag. That class extends NoBankCardDialogBinding3 and passes two TextViews into its base. So the old type and the closeImage and addCardButton fields probably no longer exist.

I'll type the field as the abstract NoBankCardDialogBinding3 rather than the concrete implementation, since DataBindingUtil.inflate returns whatever the mapper picks. The handlers move to dismissButton and bindCardButton. From the constructor order, those are probably bindings[1] and bindings[2], but I still need to confirm that in NoBankCardDialogBinding3. The click behaviour stays the same: it starts the activity, then continues as before. The context still has to be an Activity. SaveShareHistoryDialog and RecommendManager_HistoryActivity get their own, different id renames. A test should inflate the dialog, tap each button, and check that it dismisses or launches NewBankCardActivity.